The task-list adapter refers to its two callback interfaces by the old top-level names in the ui package. Those callbacks now live nested inside workListDetailFragment, so the adapter no longer lines up with the listeners that implement them. The adapter should accept and store the callbacks under their current location so the work-task list builds and wires up again.

WorkTaskAdapter keeps a detailListener typed as cn.com.renrera.yuexue.ui.RefreshCallback and an actionListener typed as cn.com.renrera.yuexue.ui.WorkTaskCallback. Both setters take the same top-level types. The listener classes elsewhere, such as AddTaskClickListener and DeleteTaskClickListener, now implement workListDetailFragment.RefreshCallback and workListDetailFragment.WorkTaskCallback. That makes the adapter's field and parameter types out of step with the objects passed to it. I am repointing the two fields and the two setters at the nested interfaces. I am writing them fully qualified, which matches the existing style in this file, so the imports stay as they are.

I don't plan to add bridging adapters or keep the old top-level interfaces around. The implementers have already moved, so a single type per callback is cleaner. I still need to search for any remaining references to the old top-level names, and probably delete those interfaces if nothing uses them.

The adapter's calls into these listeners should need no change as long as the nested interfaces declare the same methods. That is worth checking. A compile of the module, plus a quick run of adding and deleting a task in the nested list, should confirm the wiring still fires.